When a permanent-activity download has a server-supplied name that resolves outside the permanent-activities directory, or the save fails, the request still hands back the file and a save path as if it had worked. Callers should instead see a clear failed download.

Right now savePath_ is set to the computed path before verifierChemin and the save run. If either throws an IOException, the exception is only printed. The original downloadedFile is still returned, and savePath() still reports a path where nothing was written. A caller checking the result cannot tell a rejected name or failed write from success. It would probably go on to read or import from that path.

The comment justifies setting the path early, but that convenience is exactly what misleads callers, so I'm dropping it. savePath_ gets assigned only after the save succeeds. In the catch, I replace downloadedFile with new DownloadedFile(""), the empty-path result callers probably already treat as a failed download. That is worth confirming. GetActivite and GetLastSaisiesActivitePermanente get the same treatment so all three requests fail the same way. A test should give a name that escapes basePath and check that the returned file has path "" and that savePath() does not report the rejected path.